The wallet screens no longer build against the current shared helpers. The date utility now gives the current time through a call instead of a property, and the payment-ways adapter takes its list by assignment instead of a setter. HomeIncomingTransferFragment and the sibling payment and transfer fragments need updating so the app compiles again. The wallet session timeout and the payment-way pager must keep working exactly as they do now.

In onStart, HomeIncomingTransferFragment checks whether lastUsedTimeWallet is the -1L sentinel. If it is, the fragment stamps the current time. Otherwise it passes the stored value and the current time to DateTimeUtils.isTimeInInterval, and when the interval has expired it logs the wallet out so the PIN screen follows. onStop stamps the time again. The paymentWays observer filters out paymentType 5 and hands the rest to paymentWaysAdapter. All of this reads DateTimeUtils.currentDate and calls setList. The helper now exposes getCurrentDate() and the adapter exposes a writable list, so these call sites break. Using the helpers' current shape is simpler than adding compatibility shims back into them. It also matches what HomePaymentFragment, HistoryOutgoingTransferFragment, AddWalletPaymentFragment and RepeatPaymentFragment need: the same swaps, plus onItemClick assignment for the Orzu condition adapter in AddWalletPaymentFragment and RepeatPaymentFragment, and setBlur for balance blurring in RepeatPaymentFragment.

The behaviour must not move. currentDate was presumably a getter that is evaluated on every read, so calling getCurrentDate() at the same points gives the same timestamps. The -1L first-visit path, the logout on an expired interval, and the type-5 filter all stay as they are. Assigning list should refresh the pager the way setList did, but the adapter's setter still needs a look to confirm it notifies. A test should check three things: a first start only stamps the time, a stale timestamp clears isCurrentWalletLoggedIn, and the pager receives the filtered list.